Meal reminders interfere with each other after the app's process has been restarted. A new reminder replaces one that is still on screen, and tapping an older reminder can open the content meant for a newer one. Each reminder should keep both its own notification and its own tap target, including across process restarts.

Right now `requestCode` and `notificationId` are plain static ints. The receiver increments `requestCode` and writes it to the preferences under the `request_code_pen` key, but it never reads that value back. It also increments `notificationId` separately. When Android kills the process and later starts it again to deliver an alarm, both fields start over from zero. The next reminder then reuses a request code that an earlier, still-visible notification holds, so FLAG_UPDATE_CURRENT rewrites that notification's content intent. It also reuses a low notification id, so the new reminder replaces the older one instead of appearing beside it.

The receiver already has `preferences` open at the point where it counts, so I will read the stored value there, using the in-memory `requestCode` as the default, and add one. Reading it once in a static initializer is not an option because there is no Context at that point. I will not persist a second counter. Setting `notificationId` to `requestCode` keeps the two in step and keeps the preferences to a single key. The comment above the fields also needs updating. A test should reset both statics to simulate a fresh process, seed the stored value, trigger the receiver, and check that the request code and notification id both equal the stored value plus one.